The break item, metadata, source, interaction config and identifier interfaces now declare Kotlin properties instead of Java-style getter methods. The live in-stream break item base class still overrides getId(), getDuration(), getStartTime(), isLive() and isPlayed() as functions, so the module no longer compiles. It needs to build again against the new interfaces. The values it reports and the way Java callers read them should stay the same.

Right now AbstractLiveInStreamBreakItem overrides the old accessor functions. The id comes from itemId. The duration turns durationMs into seconds as a Float, so 30500 becomes 30.5. The start time comes from BreakItemUtils.getDurationMillis(this). isPlayed calls BreakItemUtils.hasSourceUrl(this). isLive casts to HlsLiveInStreamBreakItem and checks customInfo for "AD_DEACTIVATED". Because BreakItem and LiveInStreamBreakItem now expose id, duration, startTime, isLive and isPlayed as vals, these function overrides no longer match anything. I turn each one into a property override with a getter that has the same body. That keeps behaviour identical. The JVM accessor names stay getId, getDuration, getStartTime, isLive and isPlayed, so Java callers should not notice.

BreakItem.id is now String?, but I keep the override here as non-null String. A narrower type is allowed, and itemId is non-null in this class. getCreativeId and the omAdId getter are not interface members, so they stay plain functions. The same conversion has to happen in the sibling classes: DefaultBreakItem, DashLiveInStreamBreakItem, DefaultMetadata, DefaultSource, DefaultInteractionConfig and DefaultMediaItemIdentifier. MediaItem is now generic, so its users need star projections. A test should check that id equals itemId, that duration gives 30.5 for 30500 ms, and that isLive on an HLS item turns true after deactivate().